Submitting feedback with images is unreliable. The form submits a fixed three seconds after the image uploads start, whether or not they have finished. On a slow connection the feedback goes out before its images are uploaded, so attachments are missing. On a fast one, the user waits for nothing. Feedback without images is also held back by the same delay. Feedback should be sent as soon as every image upload has ended, whether it succeeded or failed, and immediately when there are no images.

Right now the submit path starts one asynchronous `asyncPutObject`-style upload per entry in `picList`. Each `onSuccess` appends the object name to `ossList`, and `onFailure` does nothing. Then, unconditionally, it posts `feedback(content,tel)` on a `Handler` with a 3000 ms delay. Nothing ties that call to the uploads. `feedback` reads whatever `ossList` holds at that moment, so slow uploads are simply dropped. The same delay is also applied when no images were chosen.

I want the submission triggered by the uploads themselves. I'll keep an `AtomicInteger` initialised to `picList.size()` and decrement it in both `onSuccess` and `onFailure`. Whichever callback brings it to zero calls `feedback` through `runOnUiThread`, because the upload callbacks probably arrive on a worker thread. The atomic counter matters because several callbacks can finish concurrently, and only one of them must see zero. Counting failures too means a failed upload can't stall the submit forever. `ossList` may end up shorter than `picList`, which the existing comment already expects. The branch that has no images gets an `else` that calls `feedback` directly. The `Handler` import goes away. Whether `ossList` itself tolerates concurrent `add` calls from callbacks still needs a look.

A test should cover several cases with stubbed upload callbacks. With all uploads succeeding, with a mix of successes and failures, and with all failing, `feedback` runs exactly once, and not before the last callback. With no images it runs immediately and no upload is attempted.